In the coupon fragment's onActivityResult, the second parameter is named requestResult. The name blurs the request code and the result code, so the login check and its comment are hard to read and easy to misjudge. The parameter should follow Android's usual resultCode naming, with behaviour left unchanged.

Today onActivityResult takes requestCode, requestResult and data, passes them to super, and compares requestResult against LoginNewActivity.LOGIN_RESULT_CODE. When they match, it reloads userDetails from userDataHelper, calls updateLoginVisibility and asks the hosting SettingsActivity to refreshPagerAdapter. The comment above the check says the result code is compared, not request code 100. With the name requestResult, a reader can easily take the value for the request code, which is exactly the confusion the comment warns about. Renaming it to resultCode makes the code say what the comment says.

This is a pure rename. The override signature by position, the super call, the comparison and the refresh calls all stay the same, so runtime behaviour does not change. I am not changing what the check compares here; whether it should also look at requestCode is a separate question that still needs a look. There are no callers to update, since the framework calls this method by position. A test would only confirm that returning LOGIN_RESULT_CODE still triggers the refresh.